The data-binding implementation classes use unclear, short references: a component type written as b.k.d_2, a mapping helper called as ViewDataBinding.a, and a tag id written as b.k.g.a_2.dataBinding. These should use the real androidx data-binding API names. Then the bindings read clearly, resolve against the actual library, and stay maintainable when layouts change.

Right now each binding class, including ListItemVideoBindingImpl, takes a b.k.d_2 bindingComponent in both constructors. It fills its bindings array through ViewDataBinding.a with a slot count and sViewsWithIds. It then tags the root view with b.k.g.a_2.dataBinding so the binding can be found from the view later. These names are opaque, and I can't be sure they match the androidx library. I'll point everything at the real names: androidx.databinding.DataBindingComponent for the component, ViewDataBinding.mapBindings for the mapping call, and androidx.databinding.library.R.id.dataBinding for the tag key.

This is only a rename. Slot counts stay the same: 9 here, with the 8, 6, 5, 4, 3, 7, 2, 1 argument order, and the other bindings keep their counts too. The superclass calls and the rootLayout handling don't change. I'll use fully qualified names rather than rely on imports, so no import edits are needed in these files. Every sibling binding needs the same treatment: RateDialog, FolderItem, PermissionDialog, Drawer, DeleteDialog and NativeAd. Probably the superclass constructors and any other callers also need a look so they accept DataBindingComponent. A test should inflate each layout and check two things: that DataBindingUtil-style lookup on the root returns this binding, and that every view field is non-null and of the right type.